The onboarding questionnaire activity no longer builds. The shared base activity, the list pager adapter, the click-listener extension and the generated view binding for the progress pager have been reworked, and this screen still uses their old names. Other screens have been moved over, but this one has not. It must compile against the current versions and behave exactly as it does today. The back arrow stays hidden on the first question, closes the screen there, and steps back on later ones. Titles, progress and type-6 pages keep their current look.

Right now the activity extends BaseVMActivity and overrides getLayoutId and initStatusBar. In initView it casts the base's dataBinding into a private field named binding. The back arrow is wired through binding.imgBack with the onClick extension. The pager uses an anonymous ListFragmentPagerAdapter that overrides getItemPosition2 and toKey. Every view access in the class, in showCurrentQuestion, the progress observer and the pager setup, goes through that private binding field.

None of these names match the reworked APIs. The base activity now exposes its binding as binding, and its hooks are getLayoutResId2 and initImmersionBar. The click extension is setSafeClickListener. The adapter's item-key hook is now getTitle, and it has no getItemPosition2 to override. The progress pager binding exposes the back arrow as imageView2 rather than imgBack. The sibling screens show the same pattern. EXPTransformationActivity, PlanDetailActivity and EXPGuideProfessionalContentActivity each cast the base's binding and switch to the new hook names. PlanDetailActivity also renames its own field to mBinding.

I rename the private field to mBinding and assign it from binding. Keeping the old name would clash with the base's binding, and it would blur which object a line touches. Casting the base binding at every use would also work, but it would clutter the many view accesses for no gain. getItemPosition2 has nothing left to override, so I keep it as a plain member function that calls getTitle. Dropping it may be cleaner, but I would first check whether anything reaches it. The override keyword has to go either way. The key it computes is unused, as before. The ImmersionBar setup in the immersion-bar hook stays as it is.

Ordering is the main thing to preserve. The comment in the pager setup says resetProgress must run only after entity and mList are filled and the adapter is attached, because onCurrentIndexChanged reads them. mBinding must also be assigned in initView before any of this runs. I leave that sequence alone and only swap names. The arrow's visibility is still set up front and again in onPageSelected, both keyed on currentIndex being 0. The click handler still finishes on index 0 and otherwise lets the view model step back. setSafeClickListener probably guards against rapid repeat taps. That would only change how fast double taps on back are handled, and I should confirm it does nothing else. The idle handler still raises offscreenPageLimit to mList.size once and then removes itself.

Within this file, the import changes from onClick to setSafeClickListener. The rest of the base-class migration is spread across other activities, and it probably needs to land together for the module to build. I should also confirm that imageView2 in the progress pager layout really is the back arrow and not some other image. Nothing in the logic says so, and a wrong id would compile but hide the wrong view.

To test this, the module has to compile first. Then, on launch, the first question should hide the back arrow. After answering, the arrow appears, and tapping it returns to the previous page with a smooth scroll. On the first page the arrow stays hidden, so that path should be checked directly. A type-6 question should hide the progress group, show imageView3, and leave textView1 invisible rather than gone. A title of 16 or more characters should be start-aligned, and a shorter one centred. Highlighted titles should still be styled.